The reply listener on the topic detail screen no longer fits the callback interface it implements, so the screen does not build and its row events go nowhere. Tapping a reply should make it the reply target, and deleted replies should be refused. A long press should open the copy/delete dialog beside the row, with actions hidden for users without rights. A reset should clear the target and reopen the input with the default hint.

Right now ReplyItemListener declares onReplyCleared, onReplyClick(int) and onReplyLongClick(int, View), all marked @Override. None of these names exist in ReplyItemCallback, so the overrides fail. The interface is being reshaped to onItemClick(int), onItemLongClick(int, View) and onRefresh(). The old two-argument onItemClick overload was really the long-press path, and onCancel was really the reset. I am matching the listener to those names rather than keeping my own names. The adapter probably calls the interface methods directly, so a mismatch can only be fixed on this side.

The bodies keep their logic. A tap acts only when the row at that position is a Msgs$DynamicsReplyDetail, because the topic detail can occupy a row. Deleted replies still return early with a toast. Otherwise lastReplyIndex is recorded and the reply becomes the target. The reset clears the target, sets the hint back to "发布评论", resets the send view and shows the keyboard.

The calls into the activity and dialog also move to updateReplyTarget, hideActions and showActions. I still need to check that the activity and copyDeleteDialog expose exactly those names, since nothing here defines them. I also need to check that other callers of the old names are updated too. The long-press permission branch keeps the same condition. Actions are hidden when the user is neither an admin nor the poster, and also in the outer else. A test should pin down three things. A tap on a non-reply row changes nothing. A tap on a deleted reply leaves the target unchanged. A long press by a user who is neither admin nor poster hides the actions.